The shared amount-entry helpers and view utilities now expose their options as Kotlin properties and extension functions instead of setter methods and static-style calls. The request funds dialog still uses the old forms: setter calls for the amount helper, a listener-setter for the back key on the amount field, a two-argument visibility helper, and a back-press helper that takes the fragment explicitly. It has to be brought in line so it builds against the updated helpers and reads like the other amount screens. What the user sees and how the dialog behaves must not change.

Today RequestFundsDialog sets up its amount field through `AmountUiHelper` by calling `setOnAmountChanged` with a lambda, which forwards only non-blank amounts to `vm.onAmountChanged`, and `setHideLabelWhenEmpty(true)`. It then calls `startListen()`. The back key on `etEditedAmount` goes through `setOnKeyBackTriggered { unactivateAmountEditText() }`. The three state functions, `setEnterAmountState`, `setAmountEditState` and `setAmountTextState`, toggle five views with `visible(view, flag)`. `onCreateView` calls `onBackPressedCloseDialogEnable(this)`. The helpers are being moved to property-style configuration and receiver-based extensions, and the other amount views are being updated the same way. So these call sites have to follow.

I convert each call to its property or extension form instead of keeping thin setter wrappers in the helpers. Keeping both APIs would leave two ways to do the same thing, and the other switchers are already dropping the setters. In this file that means `onAmountChanged = { ... }`, `hideLabelWhenEmpty = true`, `etEditedAmount.onKeyBackTriggered = { ... }`, `view.visible(flag)`, and `onBackPressedCloseDialogEnable()` with the fragment as the implicit receiver. The true/false pattern in each state function must stay exactly as it is, because any slip there changes which controls appear.

Order still matters. The change callback and the hide-label option must be set inside the `apply` block before `startListen()` runs, as they are now, or the first text events could miss them. Assigning `onKeyBackTriggered` probably replaces any earlier handler instead of adding one, so I should check that nothing else on `etEditedAmount` relies on stacking back-key listeners. The blank-amount guard has to stay in the new lambda. I also need to confirm that the `visible` extension keeps the same hidden-view behaviour the old function had. If it switched between GONE and INVISIBLE, the layout would shift.

Any other users of the old signatures elsewhere in the project still need a look so the build stays whole. The companion switchers are already being updated. A test should pin down that each of the three states shows and hides the same five views as before. It should also check that typing a blank amount does not reach the view model while a non-blank one does, and that the back key on the amount field returns it to the inactive state.